RenderFactory's stroke and fill factory overrides still use the names getLinesRenderer and createBrush, which no longer match the renamed rendering abstraction. The factory should keep producing the same pens and shaders under the new method names, so it overrides correctly and builds.

RenderFactory extends CachingRenderer and overrides two factory methods. getLinesRenderer wraps a StrokeColorStyle in a PenStyle with the given alpha, and any other stroke style throws. createBrush picks a Shader2 constructor: solid colours get the one that sets the paint colour, and gradients get the general one. The rendering API is being renamed alongside this, with TextPainter becoming TextOptions in drawText. The stroke factory is probably now declared as createPathEffect and the brush factory as createShader on the base contract. Because both methods carry @Override, keeping the old names would fail to compile. It could also leave the base defaults in place of this factory's logic.

I am only renaming the two signatures. Parameters, return types and bodies stay as they are. I am not adding bridge methods under the old names, because I would rather have stale callers fail to compile than linger. I still need to check the base declarations and every call site of the old names. A test should check that createPathEffect on a StrokeColorStyle returns a PenStyle that carries the alpha. It should also check that createShader still takes the solid-colour path for a SolidColorStyle.